On the availability screen, if I add a time range, briefly leave the app, and come back, the range is still drawn. But when I accept, it is not saved the way it is shown. What is on screen after a pause and resume should be exactly what gets saved.

Right now onPause stashes the edits into _availabilityViewModel.timeRanges through getAvailabilities(), then clears rangeBars. A pause followed by a resume keeps the same view hierarchy, so the bars stay on screen. The fragment's list of them, though, is empty. When the user taps accept, the range they see is probably read back from rangeBars, so what gets sent differs from what is displayed. The stash itself is fine, and onTimeRangesUpdate still prefers it. The problem is dropping the bar list while its views are still alive.

The fix is to keep rangeBars until the view is destroyed and clear it in onDestroyView next to viewCache.clear(), since both belong to the old view hierarchy. Once the view is recreated, nothing stale leaks into the new one. I still need to check whether anything after onResume expects rangeBars to be empty and might add bars twice. A test should add a range, then pause and resume the activity, check that one bar remains, accept, and check that the saved unavailability leaves that range free.